The action buttons (the back buttons and the close button, in all three variants) need a clickable modifier and a Close icon from the shared icon-button helpers, and today those helpers offer neither. Until they do, these buttons cannot render or respond to a tap, so users cannot go back or close. Each variant should run its onClick when tapped.

Today IconButtons holds only the selection-list code. ActionButtonsContent already calls IconButtons.iconButton with a modifier, an InteractionTracker, an indication, an enabled flag, a role, onClick and a mask. It also needs a Close vector icon for variant 1. I am adding both to this class and widening the class comment to say so. The icon is just a VectorIcon named "Close", which is the name a test can look up.

The subtle part is the mask. Callers pass enabled as false together with mask 28, which has bit 4 set. That bit means "use the default", and the default is true. If I honoured the literal argument, every button would get a plain modifier and never react. So bit 4 forces enabled to true first. Then an enabled button gets the modifier wrapped as "clickable" with onClick, and a disabled one gets the modifier passed through unchanged. A test should compose each variant, click "Back" or "Close", and check that the callbacks arrive in the order 0, 1, 2.